The relief-fund web screen decides that the payment flow has returned whenever the loading URL merely contains the return site's address as text. Any page whose query string or longer host name includes that text gets treated as the return page. It should react only when the page actually belongs to the return site, over http or https, with or without the "www" prefix.

Right now `onPageStarted` in the WebViewClient of `CMRFWebMain` checks `url.contains(...)` against four strings: http and https, each with and without "www". If any one matches, it stops loading, clears the cache and carries on with the return handling. A substring test also fires when that text appears in a path, in a query parameter such as a redirect target, or inside a longer host. It would also fire on an address whose host starts with the site name and continues with extra labels. So the flow can end early on a page that is not the return site.

I'll parse the URL with `android.net.Uri` and compare the scheme and host exactly, case-insensitively, using `equalsIgnoreCase`. The scheme must be http or https, and the host must be the bare domain or its "www" form. This matches the intent of the four old strings without matching extra text. Empty URLs skip parsing and give null, and a null scheme or host just fails the comparison. The body of the branch stays unchanged. Tests should pin down that both schemes and both host forms still trigger the branch. They should also confirm that the domain appearing only in a query string or inside a longer host does not.